The navigation directions class for opening the custom tip screen compares its change listener through an unclear helper, e3.p_2.c. The rest of the codebase is being moved to Kotlin's standard Intrinsics checks. This class should match, so the code stays readable and consistent.

Right now TipToCustomTipDirections imports e3.p_2 and calls p_2.c inside equals to compare its changeListener with the other instance's listener. From how the same call is used in places like CurrencyViewItem and SnackBarRequest, p_2.c is probably a null-tolerant equality check, the same thing Intrinsics.areEqual does. The name says nothing to a reader, though. The wider effort swaps p_2.c for Intrinsics.areEqual and p_2.h for Intrinsics.checkNotNullParameter, and this file is one of the spots still left. I'll replace the import and the single call.

The behaviour of equals should stay the same. It still returns true only when both listeners are null or equal by their own equals, and the instanceof guard stays in front of it. I'll grep for any remaining e3.p_2 references so nothing compiles against the old helper by accident. A test should check that two directions holding null listeners, or the same listener, are equal, and that different listeners are not.